The card-profile ViewModel no longer matches the repository and storage layer. Those now expose the user through a getUser() function, and card lookup by id can find nothing, so the card type is nullable. This ViewModel needs to line up with both so the project compiles again and a missing card is represented honestly.

CardProfileViewModel exposes `user` as a property getter that calls repository.getUser() on every read, and getCard(id) promises a non-null Card. The repositories and HomeViewModel are moving from `user` properties to a getUser() function. HomeViewModel, acting as IAddCards, now overrides getUser(), and IStorageCardNew.getCard now returns Card?. Because of that, this view model's non-null Card return type no longer fits what storage can hand back. I'll turn `user` into getUser() so the calling style matches the repository and the IAddCards convention. It still fetches a fresh LiveData on each call, as the doc comment says. I'll also widen getCard to Card?.

Rather than force-unwrapping inside the view model, I leave the null to callers. An unknown id should not crash here. Callers that read `viewModel.user` or treat getCard's result as non-null probably need updating, and that still needs a look. A test should check that getCard returns null for an id the storage does not hold.